The web view client that handles login and in-app navigation writes out `kotlin.jvm.internal.Intrinsics` in full at every null check and URL comparison. That appears dozens of times and makes the long URL-routing and PKCE branches hard to read and review. I want the class to read cleanly, with those helpers referred to by their short name, as is already done for other classes in the codebase. Behavior must not change at all. Routing decisions, analytics labels, null-check messages and the authorization URL should all stay exactly as they are. This is a readability cleanup only.

The class today calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name everywhere. It uses `checkNotNullParameter` at the top of `doUpdateVisitedHistory`, `onPageFinished`, both `onReceivedError` overloads, `shouldOverrideUrlLoading` and the constructor. It uses `areEqual` for the URL and host comparisons that pick an analytics label or decide where a request goes. It uses `checkNotNullExpressionValue` after each platform call in the login and PKCE branch. The package prefix is often longer than the logic around it. In `shouldOverrideUrlLoading` the first condition becomes a very long line, and the nested host checks are hard to follow by eye.

Nothing is broken here. The problem is noise. The class is also not alone: a Room DAO in the same codebase spells out `androidx.room.util.CursorUtil` the same way. So I'll treat this as part of a wider pass that replaces inline qualified names with imports.

I'll add a single import for `kotlin.jvm.internal.Intrinsics` next to the existing imports and shorten every call site to `Intrinsics.…`. I considered static imports of `checkNotNullParameter` and `areEqual`. A bare `areEqual(...)` inside a `WebViewClient` subclass hides where the method comes from, and it could be mistaken for something inherited. Keeping the class qualifier reads better and matches the other files in this pass. I also considered removing the checks or swapping `areEqual` for `Objects.equals`. That would be a behavior and style change, not a cleanup, so I'll leave the calls exactly as they are.

The risk is a name clash. If this package or anything already imported declares its own `Intrinsics`, the single-type import would shadow it or fail to compile, so the package still needs a look. The string arguments must stay byte-for-byte the same. That includes the `"request.url"`, `"request.url.toString()"` and `"encodeToString(verifierBytes, BASE64_FLAGS)"` messages and the escaped ones with `\u2026` and embedded newlines. Those texts show up in exception messages, so I'll touch only the receiver. The other fully qualified names, such as `java.nio.charset.StandardCharsets.UTF_8`, are outside this change and stay as they are.

Nothing else in this file needs to change. The branch structure stays identical: the sport host goes to `navigateWithContext`, other foreign hosts go to `openUri`, and the account host gets the `forbered_lokal_sesjon` and `no/aid/logg_inn` handling. The SHA-256 digest, the authorization URI built with `code_challenge_method=S256`, and the `SYSTEM_…` screen-view labels are untouched too.

The compiler is the main check, because the bytecode for these calls should be identical. If tests exist around this client, they should still pass unchanged. The useful ones pin down a few things. The label should be "SYSTEM_FRONTPAGE-SCREEN_VIEW" when the normalized URL equals the site URL, and "SYSTEM_SPORT-PAGE-SCREEN_VIEW" for an exact sport URL. Reloads should not fire analytics. A request to an unrelated host should go to `openUri` and return true. A null `view` should still throw with the parameter name "view". I won't add new tests for a rename that has no behavior change.